On the address-and-contact form, pressing back asks whether to leave. If the activity is recreated while that question is open, for example by rotating the phone, the question comes back with empty title, text and buttons, and tapping them does nothing. The user is stuck with a dead prompt. After recreation no such empty question should remain, and asking again must still let the user leave.

ConfirmationNewDialog gets its confirmationStatus and callback only through the show overload. When the system restores the fragment after a configuration change, neither is set. confirmationStatus is null, so initializeAllData loads no locale content and the texts stay empty. The callback is still the default no-op, so whatever the user picks reaches nobody. I could try to carry the status and callback across recreation. But the callback is a lambda that belongs to the old activity, so it cannot be restored in any meaningful way. The simplest honest fix is for initializeAllData to dismiss and return early when confirmationStatus is null. The form can always ask again on the next back press. The comment on the callback default also needs updating, since it now describes a case that no longer happens.

The test belongs in AddressBookTest. It opens the address form through the hourly flow and presses back once, waiting until the leave question shows. Then it recreates the current activity and lets the device run. It should confirm that we are still on AddressAndContactActivity and that no btnPositive remains. Finally it presses back again, taps the positive answer, and checks that the form is actually left. That last step proves a freshly shown dialog still has a working callback.